The doc comment on TelemetryData is hard to follow. "Parts whose type ends in a collector's own class" could be read as a naming rule about type suffixes. It should say plainly that parts which are a collector's own record are passed into the token unchanged.

The comment makes two points. Nullable fields are optional and are left unset in the AppInfo3 message. Certain parts carry a collector's value as it is. The third sentence says "whose type ends in", which sounds like a rule about how a type is named rather than about what the part holds. That is the only problem. The list of records stays the same: RamInfo, Connection, HardwareInfo2, BatteryInfo2, ProcessorInfo3, GpuInfo, StructuredUserAgent and Triplet. The second sentence about nullable fields stays the same too. So I am rewording that one sentence, not documenting each field separately, which would be longer and would drift from the code.

No behaviour changes, so this needs no test of its own. The round-trip test for TelemetryEncoder, which encodes a snapshot and parses it back as AppInfo3, is probably what should check that these records come back exactly as they went in. I still need to look at how far its assertions go.